DrawableSpan crashes with a NullPointerException whenever the drawable it supplies is missing. This happens when measuring the span and again when drawing it. A span with no drawable should measure as zero width and draw nothing, so the text around it still renders.

In getSize I call getDrawable2() and then go straight to d.getBounds(), so a null drawable throws before any measuring happens. The draw path already seems to expect null. The transY calculation checks d != null and falls back to the vertical midpoint of top and bottom. Even so, it then calls d.draw(canvas) without a check and crashes after translating the canvas.

The fix I want is to return 0 from getSize when d is null, which gives the span no width. I leave fm untouched in that case. In draw I'll only call d.draw when d is non-null and keep the translate and restore as they are, so the save/restore pairing stays balanced. I won't substitute a placeholder drawable, because an empty span is the least surprising result. Subclasses that return null on purpose probably mean "nothing here". A test should use a subclass whose getDrawable2 returns null and check two things: getSize returns 0 with both null and non-null fm, and draw completes without throwing.